The water-level detail page should fetch its data from the service that matches the kind of station being opened. A reservoir (type 3, such as 白溪水库) should be queried through its reservoir detail service. The 余姚(姚江) station should be queried as a tide-level station. If the page calls the wrong service, the detail view shows empty or wrong readings. This behaviour needs a regression test so it stays correct.

The existing tests open the detail activities under Robolectric and check what ends up on screen. The `unescape` helper reads the URL the WebView last loaded and turns `\uXXXX` sequences back into characters, so the Chinese station names can be compared. Nothing yet checks which backend service the water page asks for. That request is built when the page finishes loading. The loaded string is probably a script call carrying JSON-encoded arguments, and JSON encoders often write `/` as `\/`. A service path such as `SmartWaterServices/QueryDetailRsvSq!SYQ` would then never match a plain substring check.

My plan is to have `unescape` also turn `\/` back into `/`. This is simpler than writing expected strings full of backslashes, and it fits the helper's job of making the payload readable. The existing name assertions are unaffected because they contain no slashes.

I will add a small helper that builds `WebWaterDetailActivity` from an intent and fires `onPageFinished` on the shadow's WebViewClient with the local `swgcx.html` asset URL. It then returns the unescaped last loaded URL. The test covers two cases. The first is a reservoir intent with `type` 3 and stcd `bxsk`, which must hit `QueryDetailRsvSq!SYQ?stcd=bxsk&`. The second is 余姚(姚江) with stcd `1820` and no type extra, which must hit `QueryDetailCW!SYQ?stcd=1820&`. Checking `stcd` together with the trailing `&` makes sure the station code is passed as its own parameter. Whether the activity or the page script already chooses the service this way still needs a look.